The contest slider activity is hard to read. Every indicator drawable update spells out the fully qualified support-library class inline. The page-change callbacks use meaningless parameter names like arg0 and arg1. The JSON parsing and the error dialog use vague locals such as arr, obj, id, id1 and bt, and there are redundant toString() calls on values that are already strings. I'd like this file cleaned up so it reads clearly and is easier to maintain. Behaviour must stay exactly as it is: same indicators, same database inserts, same dialog text and same stored device id.

This is a readability pass with no behaviour change. I start from what the activity does now. It builds one ImageView indicator per contest. It marks the current pager item's indicator as selected. On each onPageSelected it resets every indicator and then highlights the indicator at the selected position. Every one of those drawable lookups writes android.support.v4.content.ContextCompat in full, even though the file already imports other classes from the same support package. My fix is to add a single import for ContextCompat and use the short name everywhere. That is plainly the idiomatic choice, and it does not change which class gets called.

The OnPageChangeListener overrides have parameters named arg0, arg1 and arg2, which are probably leftovers from generated stubs. I'm renaming them to position, positionOffset, positionOffsetPixels and state. Those names match what each callback actually receives. Parameter names are not part of the override signature, so the listener still overrides the same methods. The comment in onPageSelected mentions arg0, so it has to be updated as well, otherwise it will refer to a name that no longer exists. Its claim that the position must be below contestCount still holds.

In the network response handling, the JSONArray becomes contests and each element becomes contest. All three uses of the array length need to change together. Those are the emptiness check, the loop bound and the final contestCount assignment, and any one left behind would break compilation. In the insertAppContest call, the first field is obj.getString("AppContestId").toString(). Calling toString() on a String returns the same content, so I can drop it. I'm deliberately leaving the rest alone. The insert order, the position keys written as String.valueOf(i) and the getString calls that throw on a missing key all stay as they are. I'm also leaving the outer condition that checks "AppContests" twice. It is redundant, but removing it is a logic change that belongs in a separate edit.

The error dialog locals currently named id, id1 and bt will take the names of their view ids: tvSomeErrorTitle, tvSomeError and bTryLater. That makes each lookup obviously tied to its layout element. The dialog text "Error!!", the button text "Close", the typeface calls and the dismiss listener do not change. The anonymous click listener only refers to errorDialog, so the renames do not affect any captured variables.

When the stored device id is read, getString(..., "") is followed by toString(). getString already returns a String, and the default is the empty string, so the only way that toString() could matter is if getString returned null, in which case it would throw. I should check that nothing depends on that throw. Because of the non-null default, it probably doesn't.

For testing, there is no new logic to exercise, so a compile plus a quick manual check is enough. I'd confirm that the selected indicator still follows swipes and starts on the restored page. I'd confirm that contests persist with keys "0" through "n-1" so ContestPageFragment still finds them. I'd also confirm that the error dialog shows the same text and closes. If there is any instrumentation coverage of the page change, it should still pass without modification.